The Macaw's Windows compatibility class (McwWindows) no longer compiles against the newer Minecraft/NeoForge version. That version no longer provides DirectionProperty, and the horizontal-facing property is typed differently now. The class has to build and behave as before so that the windows integration keeps working.

McwWindows keeps a protected static FACING constant typed as DirectionProperty and sets it from BlockStateProperties.HORIZONTAL_FACING. It also imports DirectionProperty. In the game version we are moving to, that class is gone, and HORIZONTAL_FACING is probably exposed as EnumProperty<Direction>. So both the import and the field's declared type fail to compile. The fix is to declare FACING as EnumProperty<Direction> and import EnumProperty instead of DirectionProperty. It still points at the same HORIZONTAL_FACING. I keep the field rather than reading BlockStateProperties inline, because the rest of the class probably reads its facing through FACING.

Direction must already be imported for the generic type. That needs a look, as do other places in the project that still use DirectionProperty. A test should confirm that reading FACING from a Macaw window state still gives a horizontal direction.